The weather requests in the Flutter weather channel, both current and historical, run their work on a scheduler named `Schedulers.b()`, whose name is unclear. They should run on RxJava's standard I/O scheduler. That would make their threading obvious to readers and consistent with the rest of the app, which is moving off the same call.

Today, both `getWeatherNow` and `getHistoryWeather` fetch the service through `Axis.getService`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()` so the `Consumer` callbacks can answer Flutter. It is unclear what thread pool `b()` actually resolves to. The same call shows up in many other places, such as the location, team, contact and video code. I want one well-known scheduler everywhere, and that probably means getting rid of every reference to `b()`.

These are network reads, so they are I/O-bound, and `Schedulers.io()` fits. `computation()` is the wrong pool for blocking calls, and `newThread()` would create threads for nothing. Only the subscribe scheduler changes. The main-thread `observeOn` and the null-safe chain stay as they are, so a missing service still skips the request. The swap also has to happen in every other file that uses `b()`. I still need to search for leftover uses, including the remaining geocode call in `LocationSearchModel`.

A test should check two things for each weather call: the upstream runs off the main thread, and the result is delivered on the main thread. The project should also build with no `Schedulers.b()` references left.